Test classes each carry their own copy of the login, request-building and raw-post helpers, reached as Shopper, ShopUser, HomeScreens, CartTestSupport, or one test class's own request. The copies can drift apart and keep each test coupled to unrelated classes. Tests should share a single set of helpers.

In this message box test, three tests log in first through Shopper.login() before opening the activity. Other tests do the same job through ShopUser.login(), HomeScreens.login(), or a package-private request method, as in CategoryBrandEventScreenTest, which builds the JSON with uid, request and param by hand. That is the same logic in several places. The test classes already use ServerSupport for server(), Result and await, so I am putting login, request and post there. I am not keeping one of the existing holders for this, because that would tie unrelated tests to each other.

Here, every Shopper.login() call becomes ServerSupport.login(). The tests themselves stay the same, and they should still pass with that logged-in state: the question appears in messageList, and an empty question starts no messageTask. Helpers that really belong to one area, such as Shopper.order, stay where they are. Once the copies have no callers left, their now-unused imports go too, including JsonUtil, HashMap and the HTTP classes. Whether any other tests still call the old helpers still needs checking.